The start test and the settings tests for the core kit check more than their journeys describe. The J1 test is named and documented as covering login forwarding to Unity, but J1 is only about the start saving the game id, pay tag and version. A separate test walks a whole table of login types and their saved Guids, which ties the suite to per-type details that J25 doesn't promise. I want each test to check exactly what its journey states. J25 should still show that an unknown login type answers -1, so the suite stays focused and doesn't break when unrelated details change.

Today `startSavesGameAndForwardsLoginToUnity` does two jobs. It reads the preferences and checks that GameID is "TST", PayTag is "G" and Version is "Ver:4.0.13_2023/05/29". Then it broadcasts `sdk_login.ACTION_LOGIN_SUCCESS` with a Guid and Token, waits for "LoginEventSuccess" and compares the whole Unity message. The first half is what J1 is about. The second half depends on the login receivers and on message delivery to Unity, which is another concern with its own timing. I'll cut the test back to the preference checks and rename it `startSavesGameIdPayTagAndVersion` so the name and comment match. Whether login forwarding is still checked elsewhere needs a look before I drop it here.

`loginTypeAndGuidPerType` seeds Guid, Guid_0, Guid_7 and Guid_10. It then loops over nine login types and checks both `sdk_getLoginType` (0/3/4/6/7/10 pass through, 1/5/8 give -1) and `getGuid`, including that type 4 reads the plain "Guid" key. That fixes a lot of mapping detail in place, and the Guid-per-type part goes beyond what the J25 journey states, which is only that the login type and Guid are answered. The one rule worth keeping is that an unknown type answers -1.

So I'll fold that single check into `settingsQueriesAndGameLog`. After the game log reaches the server, I'll set LoginType to 5 and assert `sdk_getLoginType` returns -1. I'll also update the J25 comment to mention "-1 for a type it doesn't know". I'm not adding a full table again, because one unknown value is enough to show the fallback without listing every known type. The known-type answer is already exercised earlier in that test through the settings it saves.

Edge cases: the preference write uses `apply()`, and the earlier per-type test read it back at once the same way, so that pattern stays. The `Intent` import may become unused in this file if nothing else builds an intent here, but the broadcast helper further down still calls `app.sendBroadcast(intent)`, so it's probably still needed. What the tests should pin after this is the three saved preference values at start, and -1 for login type 5, alongside the existing server-id and game-log assertions.